On the order details screen, the "bonuses gained" title and the "cancel order" title seem to be wired to each other's views. Text or visibility meant for one ends up on the other, so users can see a wrong label. Each title field in the order details binding should refer to its own view.

Inside the nested lookup chain, after titleBarrier (2131297837), the binding fills titleBonusesGained with the view found under 2131297848 and titleCancelOrder with the view found under 2131297838. A comment there says that the lookup order only decides which missing view is reported first. That is true for order, but the real fault is that the two IDs are crossed between the fields. Both views exist in the layout, so the null checks pass, and the binding quietly hands each field the wrong TextView. Judging by where the other title IDs fall, 2131297838 probably belongs to the bonuses title and 2131297848 to the cancel title. I will confirm that against the generated R ids.

The fix is to swap the two IDs so each field gets its matching view. Both the `i` error-index assignment and the findChildViewById argument must change together, or a missing-view error would name the wrong ID. I will drop the misleading comment too. The surrounding checks stay untouched. A test should inflate the layout and assert that binding.titleBonusesGained and binding.titleCancelOrder each have the ID of their own view, not merely that they are non-null.